In the request duration date selector, the previous and next buttons for fifteen-day requests always move by exactly 14 days. Fifteen-day windows are not all the same length, so the selection drifts and can skip a window or land on the same one twice. Each tap should move to exactly the adjacent window.

For FifteenDaysReq, the previous and next handlers currently do currentDate.addWeeks(-2) and addWeeks(2). The nearby comment assumes every fifteen-day window is two weeks long. These windows probably split a month into two halves, though, which makes them 15, 16, 13 or 14 days long. A fixed 14-day step then drifts relative to the window boundaries. From a date late in a long second half it can stay inside the same window, and elsewhere it can jump past one entirely.

Instead of tuning the step size, I let the windowing logic decide. HRRequestGTL.getRequestWindowByDate(currentDate, requestDuration) gives the window that contains the current date. For previous, I step to the day before its start date. For next, I step to the day after its end date. That always lands inside the adjacent window, whatever its length, and it handles month and year boundaries as long as addDays does. The other durations keep their existing steps. Tests should start from dates at the first and last day of a window and in months with 28 to 31 days, and check that each tap changes the window exactly once.